Checkout outcomes from the realtime database reach the take-a-bike screens in a shape those screens no longer use. The take-a-bike view model and its shared status now expose a different countdown state, cool-off value, refusal reasons and a "cancelled" outcome, but the checkout snapshot listener still reports the old ones. A refused checkout, a cool-off, an open slot or a bike left in its slot should each reach the screens, and the persisted status, exactly as they expect. A bike left in the slot should be reported as a cancellation with "bike not taken", so the right message and analytics event appear.

The listener turns each realtime-database snapshot into an update for TakeABikeViewModel. When a slot opens, it writes a countdown state into uiState. That state holds the slot number (defaulting to 0), the seconds left until viewModel.timeoutMillis (measured against SystemClock.elapsedRealtime and divided by 1000, or 0 when there is no timeout), and a short-term flag. The flag is set when the subscription is short-term, subscriptionActivate is true and navigateToRideStatus is false. For errors, the listener maps each RealtimeDatabaseCheckoutError other than CoolOff, ExtraTime and Unknown onto a TakeABikeStatus.NotAllowed carrying an AccessDenialReason. It stores the remaining cool-off before raising CoolOff, and it turns Unknown into a Failed with DorroTixUnknownErrorFromRealtimeDatabase. A checkout that ends without the bike leaving the slot becomes Aborted(AbortReason.BikeNotTaken).

The rest of the feature has moved on. TakeABikeStatus is now a sealed, persisted type with NotAllowed(NotAllowedReason) and Cancelled(BikeReturnEvent), and there is no Aborted case. TakeABikeContent reads uiStateCountdownScreen and coolOffValue from UiState. For a Cancelled status it switches on event, and it logs DorroTixCancelledBikeNotTaken for BikeReturnEvent.BikeNotTaken. The listener still writes countdownScreen and coolOff and builds the old reason and abort types, so it no longer fits the model the screens consume.

I want to bring the listener onto the new vocabulary rather than keep a translation layer. A typealias, or a mapping from the old AccessDenialReason onto NotAllowedReason, would leave two enums that must stay in step. The ordinal of NotAllowedReason is also the persisted code read back by TakeABikeStatus.decode, so a second ordering to keep aligned would be a liability. The countdown state is the nested TakeABikeViewModel.UiStateCountdownScreen, whose fields are slot, countdownValue and showPendingShortTermAlert. I fill them with the same expressions as today, so the seconds calculation, the defaults and the short-term condition do not change.

The error mapping itself stays as it is. ClockOutOfSync, ExtraTimePerBike, NotFound, OutOfOrder, UnderMaintenancePerBike and the else branch still fall back to StationOutOfService. InvalidAccessMode and NoAccess still both become NoAccessMode. ExtraTime still raises its own status, and Unknown stays a Failed rather than a refusal. The cool-off must still be written before CoolOff is raised, because the content branch on coolOffValue relies on it, and that value may be null. The "bike not taken" path moves from an abort to Cancelled(BikeReturnEvent.BikeNotTaken), which the content screen already distinguishes from BikeReturned. Since Failed persists only its kind, the error code is lost after a restart. That is acceptable for the Unknown case.

The imports in this file need updating. The old AccessDenialReason, AbortReason and top-level UiStateCountdownScreen probably still have other users in the project, and I need to search for them before deleting anything. NotAllowedReason.AppAccessModeNotEnabled has no source in this mapping, which matches the old behaviour as far as I can tell, but it is worth a look.

A test should feed snapshots for each checkout error and assert the NotAllowedReason that reaches handleEvent, including the two inputs that collapse to NoAccessMode and the fallbacks to StationOutOfService. It should check that a cool-off error sets coolOffValue, null included, before the CoolOff status, and that a finished checkout without a taken bike yields Cancelled with BikeNotTaken. For an open slot, it should check that uiStateCountdownScreen carries the slot, a countdown of 0 when timeoutMillis is null, and the short-term alert only under the full condition. An encode/decode round trip of the resulting statuses would also guard the persisted codes.